When the test host runs with printing enabled, it echoes logs and toasts but says nothing about notifications the app posts. Tests that check notification behaviour need the printed output to show when the set of active notifications changes, including each notification's title and text.

The output method already walks through new log entries using a logsShown counter. It also follows toasts through ShadowToast.shownToastCount and prints the latest one when print is set. Notifications differ from both. They have no growing count: they are posted, updated and cancelled. So a counter doesn't fit. I want to build a snapshot of the active notifications from NotificationManager.getActiveNotifications. For each one I append the "android.title" and "android.text" extras, and I print only when the snapshot differs from the last one printed. That last one is held in a new field, notified, which starts as an empty string so that no notifications means no output.

An edge case: when every notification is cancelled, the snapshot goes back to empty, differs from the last print, and prints "notification: " with nothing after it. That is fine as a sign of clearing. Entries are joined with no separator between notifications, so several at once run together. A test should post a notification, update it, and cancel it, and check each printed line.